This adapter for the typename object with the optional AlertUnexpectedError fragment is written against a private set of JSON types and helpers: its own adapter interface, reader and writer, a string-reading helper and a type-condition helper. Sibling adapters are moving to Apollo's public adapter API, and this one should match them. It should plug into Apollo's normal parsing and serialization, report I/O failures the way Apollo adapters do, and keep its current behaviour. That means reading __typename, reading the fragment only when the type matches, and writing reason only when the fragment is present.

Right now the class implements a local JsonAdapter with read and write methods. Those methods take JsonReader2 and JsonWriter2. The string value is read through StringBuilders.read with Adapters.StringAdapter, and the type check goes through AppUtils2.evaluate and AppUtils2.possibleTypes. The read loop keeps the last "__typename" value seen and stops at the first other name. If a typename was found and matches "AlertUnexpectedError", the reader is rewound and ReasonAdapter.fromReader reads the fragment. On write, the __typename is emitted first, and "reason" follows only when onAlertUnexpectedError is non-null.

The problem is that none of these local types line up with Apollo's Adapter contract, so the adapter can't be handed to Apollo's machinery directly. The sibling adapters are being moved together, and this one has to follow or it stays the odd one out. I'll make the class implement com.apollographql.apollo.api.Adapter and rename read and write to fromJson and toJson. Both will take Apollo's JsonReader and JsonWriter and declare throws IOException, because Apollo's reader and writer can throw it.

For reading the string I'll call Adapters.StringAdapter.fromJson directly rather than keep a wrapper helper, since the adapter already exposes that. For the type condition I'll use BooleanExpressions.possibleTypes and BooleanExpressions.evaluate. The Apollo evaluate takes one more trailing argument, which I pass as null, as Group2Adapter does. I considered keeping the AppUtils2 wrappers so this change stays small, but then the file would still depend on local helpers. Going straight to the public API is simpler.

One sibling still routes the check through AppUtils2.matchesCondition, so that inconsistency is left for later. In toJson the local variable holding the string adapter becomes a plain Adapter, and both the typename and reason writes use toJson. The rewind before the fragment read stays. So do the CustomScalarAdapters fields passed to evaluate, which here are still named a and b. Two of the siblings pass falseVariables and deferredFragmentIdentifiers, so it still needs a look whether a and b refer to the same values. ReasonAdapter.fromReader and ReasonAdapter.RESPONSE_NAMES are also unchanged, and probably need checking to confirm they accept Apollo's JsonReader. The remaining adapters and their callers must move to the new names as well, and any code that caught nothing around read and write now has to deal with IOException.

A test should pin down several behaviours:
- A JSON object whose __typename is AlertUnexpectedError, together with a reason, is read back with the fragment populated.
- Another typename yields no fragment.
- A repeated __typename keeps the last value.
- On write, an object without the fragment produces only __typename, and one with the fragment also produces reason.
- A round trip through toJson and fromJson preserves both fields.
- The type check respects the variables and fragment identifiers carried on CustomScalarAdapters.